The flight plan editor interface uses misleading parameter names. The boolean on addWayPoint and addPoi is called "unbuckle", which says nothing about its meaning. updateYaw's index parameter suggests a new index rather than the target way point. Clearer names make the contract readable for implementers and callers.

In IFlightPlanEditor, addWayPoint and addPoi take a boolean named "unbuckle". The name is unclear and does not say what callers should pass. As I understand the intent, the flag marks whether the newly added item should be selected, so I'm renaming it to "selected" in both methods. updateYaw names its first argument wayPointNewIndex, but it only identifies which way point gets the new yaw; nothing about it is a new index. I'm changing it to wayPointIndex.

These are parameter-name changes in an interface only. Signatures, types and the documented return values stay the same, so binary and source compatibility hold and no caller has to change. Implementations of the interface probably still use the old names. They should be checked and aligned so the meaning stays consistent, but that isn't required for compilation. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests continuing to pass.